The pickup screen's navigate button sends the driver out to an external map app instead of the app's own navigation screen. Drivers should get the in-app navigation for their booking's service, routed to the pickup point, in place of the pickup step. They should still be able to mark themselves arrived from there, even when the route cannot be loaded.

Today `openNavigation` in `ActiveBookingFragment` just calls `showLocation`, which hands the destination to `MapUtils.openLocation` and leaves the app. `CardStackController` already has `showPickup`, which puts the pickup step on the main stack through `showMain`. So I'll give it a sibling that puts `PickupNavigationFragment.Companion.createFragment(orderNumber, serviceType)` there the same way. `openNavigation` will then call that through `rootListener.viewState` with the active booking's order number and service type. Keeping it on the root stack, rather than starting another activity, keeps navigation in the same flow as the pickup step. The destination argument goes unused, because the navigation screen routes to the booking's pickup point itself. I still need to check that the factory picks the right fragment for each service type.

The navigation screen must also work when routing fails. In `NavigationPresenter.onViewReady` I'll set up the footer with the booking's action, through `showScanError` (an unclear name), before the first route answer. The test should follow an accepted ride, with the navigation toggles on, from the navigate button to `RidePickupNavigationFragment`. It should wait for the generic failure card, then use the pickup slider and confirm the order reaches `driver_arrived`. The fixture order needs an origin address.